In the effects chooser, pressing the on-screen back button while a sticker pack tray is open cancels the whole edit instead of just closing the tray. The back button should close an open tray first, the same way back does, and cancel only when no tray is open.

Right now the back_button click listener in EffectsChooserActivity checks stickerPopupWindow. If that popup is showing, it dismisses it. Otherwise it sets RESULT_CANCELED and goes on to the cancel path, which, after the crop step, cancels without a broadcast. The sliding pack tray is a different view from that popup, so an open tray is ignored and one tap throws the user out of the editor. The fix is to check slidingTray instead. If it is VISIBLE, I call slidingTray.close(); otherwise I keep the existing cancel branch as it is. A comment will tie this to the back behaviour. Whether the old popup check still matters anywhere else needs a look.

In CancelTest, the crop-step cancel test should open a tray first by clicking the first child of layoutStickerButtons. Then one back click must leave the tray GONE and the activity not finishing, and a second click still cancels. The wait condition also has to change. Instead of "no download in progress", I'll wait until the stickers_free pack has assetsDownloaded, so that the pack button reliably opens a tray.